After a red packet is opened from the answer result panel and paid, the page can be torn down when the short reward animation finishes. The "+money" overlay should disappear and the balance should be reloaded once, with the page still alive.

In `onAnimationEnd` of `moneyLav`'s listener, I return early only when the activity is finished or either view is null. Then I call `lav.cancelAnimation()` before hiding `moneyAnimLay`. Cancelling reports the end to the same listener again. At that moment the overlay is still visible, so the nested call runs the whole body again: it cancels again and requests user info again. This can probably keep re-entering and take the page down, and at the least `requestUserInfo()` runs more than once.

My fix is to set `View.GONE` first and then cancel. I also treat an overlay that is already `GONE` as a reason to return. That way the re-entrant end sees the hidden overlay and stops. I keep the cancel call rather than dropping it, so playback is still stopped explicitly. Using the overlay's own visibility as the guard avoids adding a separate flag.

A test should open the result panel's red packet and pick one. It should check that the amount text and the balance update, let the reward animation run out, and then assert that the overlay is not shown and the activity is not finishing.